Every test class that uses HomeStandIn repeats the same boilerplate: a lateinit field, a @Before that builds it and signs in, and an @After that closes it. I want the sign-in and teardown to come from one shared place. Each test class should then declare it in a single line and stop copying the setup.

Right now SavePostViewModelTest, like many sibling tests, holds a lateinit HomeStandIn. Its @Before signIn() constructs HomeStandIn(app) and calls signIn(). Its @After stop() calls close(). The same twelve-odd lines are copied into each test class. That is noise, and it risks a class that forgets close(). The natural JUnit fit is to make HomeStandIn act as a rule, likely an ExternalResource or TestRule. Its before step would sign in and its after step would close. Tests then declare it with @get:Rule val home = HomeStandIn(app). The Kotlin @get: target is needed so JUnit sees a public getter. A plain base class would also work, but it fights with classes that already extend nothing in common. Some classes also carry other rules, such as the compose rule.

The rule change inside HomeStandIn itself still needs doing and checking. Construction must stay cheap, because the signing in has to happen in the rule's before step. Close must run even when a test fails. When a class has both a compose rule and home, the order between them is not defined. That is probably fine, but it's worth a look. I'll drop the now-unused After/Before imports and add Rule. Existing tests such as the save-post ones should pass unchanged as the check that sign-in still happens before each test.